The mod's sound-playing code is full of explicit `(SoundEvent)` casts wrapped around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. These appear in the ship navigation procedure, the E11 item, the Gonk droid collision procedure and the ambient, hurt and death sound methods of many entities. The casts add nothing, since the registry lookup already yields a sound event. They clutter every call, draw redundant-cast warnings, and in some files leave a `SoundEvent` import that only those casts use. I want them gone. The warnings should stop and the sound code should be easier to read, while every sound plays exactly as it does now.

In the ship navigation procedure, every sound call has the same shape. `world.func_184148_a` gets a null player, the block coordinates and a sound fetched from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("imagine_sw:..."))`, and that sound is cast to `SoundEvent`. The category is `SoundCategory.NEUTRAL`, with fixed volume and pitch. The calls are the bb8 chirp when the flight computer or recall pack is used, the mfflyby sound after the 800 ms delay, and the falcondrop sound after the 4500 ms delay or directly on the recall path. The entity classes repeat the same cast in the return statements of `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Some spell it as the short `SoundEvent`, others as `net.minecraft.util.SoundEvent`.

The cast is redundant because the sound events registry is typed to `SoundEvent`, so `getValue` already hands back that type. The cast is a compile-time no-op that the compiler and IDE flag. It also makes a long argument list even harder to scan, and in this file it is the only reason `net.minecraft.util.SoundEvent` is imported.

So I'll delete the cast at each site and leave the expression otherwise untouched. I'm deliberately not doing any wider tidy-up. The sound lookups could be pulled into a shared helper, or the `(PlayerEntity) null` and `(float) 1` casts could be cleaned up too. Those are separate questions, and folding them in would make a mechanical cleanup harder to check. Keeping the edit to "drop the cast, drop the import if it becomes unused" keeps the change small and uniform across files.

I want to confirm that removing the cast can't change which overload of `func_184148_a` gets picked. The argument's static type is already `SoundEvent`, so overload resolution sees the same types before and after. Null handling doesn't change either: a reference cast passes null through, so any missing registry entry behaves as before. The entities that look up `new ResourceLocation("")` keep doing exactly that. In the E11 item the coordinates are still cast to `int` and its `SoundCategory.PLAYERS` and pitch expression stay put. Only the sound cast goes.

The import is the part that needs care. In this navigation file I'll drop `net.minecraft.util.SoundEvent`, but only after checking that nothing else in the file names the type, such as a field, a local or a method signature. The same goes for the E11 item and the Gonk collision procedure. In the entity classes the import has to stay, because the overridden methods declare `SoundEvent` as their return type. Where a method's return type is written as the fully qualified `net.minecraft.util.SoundEvent`, I'll leave that alone too. Other procedures and entities probably use the same cast pattern, so I'll search the whole project for `(SoundEvent) ForgeRegistries` and `(net.minecraft.util.SoundEvent) ForgeRegistries` and treat them the same way.

The main check is that the project compiles cleanly with no unused-import or redundant-cast warnings left on the edited files. Behaviour should be identical. In game, the flight computer should still play bb8, then mfflyby about 800 ms later, then falcondrop after the further delay. The recall pack should play bb8 and falcondrop, and the Tusken, fly and Gonk sounds should play as before. Since this is a type-level cleanup, I don't need a new automated test. A successful build plus a quick in-game pass over a few sound triggers covers it.